The generated ACORD code-list types that carry the optional id and CodeListRef attributes (WInterest, WProductType, WMaritalStatus, WDogType and others) are bound as closed Java string enumerations. They should hold their value as a plain string, with the attributes still working. All such types should behave the same way.

Each of these impl classes, WInterestImpl included, extends JavaStringEnumerationHolderEx and layers the id and CodeListRef attribute accessors over it under monitor(). That base class is probably built around a fixed table of enum constants. Code-list values that fall outside that table, or types whose table is not wired up, probably fail when set or read. I want the value held as an ordinary string, so I am switching the base class to JavaStringHolderEx. This keeps the string-holder behaviour and the SchemaType-driven construction without the enum-table dependency. Dropping the base class and hand-writing the value storage would duplicate too much.

The switch has to cover every sibling impl class, not just this one. Constructors that pass a boolean up to the base should be checked to confirm they still match a JavaStringHolderEx constructor. Some javadoc still says the flag goes to the "base enumeration holder", so those comments probably need rewording. A test should check that a value round-trips through the string accessors, including a code not in the list, and that the attribute accessors set, read and unset id and CodeListRef as before.